The model animation method in the Bluekinghat armor item names its parameters v, v1, v2, v3, v4 and v5. That makes the head-turn and arm-swing code hard to read, and a reader has to rely on the comments to know which value is yaw, pitch or walk speed. The parameters should have descriptive names, and animation behaviour should stay exactly as it is.

Right now func_78087_a takes six floats named v through v5, plus the entity, and forwards them unchanged to super. It sets head.field_78796_g from v3 and head.field_78795_f from v4, each converted from degrees to radians. The arms swing from cosines of v * 0.6662, with the right arm offset by pi, scaled by v1. The comments already explain that v3 and v4 are yaw and pitch and that v1 scales with walking speed. That tells me the meaning, so I can rename in place: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor.

This is purely a rename. The arithmetic, the order of arguments to super and the method signature types all stay the same, so the override still matches. The comment mentioning v1 needs to say limbSwingAmount instead. ageInTicks and scaleFactor are still unused here except in the super call. That's fine; I won't invent uses for them. Other model classes, such as the battlerobe, use the same v-style parameter names, and they get the same renaming so the override reads consistently across the mod. There is no behaviour to test beyond the project still compiling. Probably a quick in-game check that the head and arms still animate is enough.